PercentValidator loads its three error messages through a utilcode helper called `d0.b`, and other classes call `d0`, `d_2`, `m`, `v` and others. These names are unclear and hard to maintain. The calls should go through the library's readable public utility names, and behaviour must not change.

PercentValidator has three static final strings: the out-of-range message, the empty-value message and the not-a-number message. Each comes from `d0.b(resId)` at class load. The call plainly returns a string for a resource id, but nothing about `d0` says so to a reader. The same cryptic names appear in other files, for example `d0.f`, `d0.d`, `d_2.a` and `ToastUtils.o()...u(...)`. I'll move everything to the descriptive utilcode classes together. Here that means importing `StringUtils` and calling `StringUtils.getString` for each resource. The resource ids, the fields and their initialization timing all stay as they are.

Before switching, I should confirm that the dependency version on the classpath exposes `StringUtils.getString(int)`. After the swap, the project has to compile with no references to `d0` left. A test should check that each message resolves to the same resource text it did before. Loading the class should also succeed once the utils are initialized.